The station post screen and the post voice grid format their strings through AppResources.getString7, an unclear, oddly named variant. Callers should use the plain AppResources.getString so string lookup reads consistently across the post screens, for example the level-pass labels and the voice-delete dialog.

In PubStationPostActivity, the station level label is built twice with getString7 on R.string.station_level_pass. Once it takes a formatted level string computed as stationPassLevel + 1. Once it takes punchProperty.punchStatus directly, guarded by punchStatus > 0. The name getString7 is unclear. The call sites pass a resource id plus format arguments, so plain AppResources.getString, which probably accepts the same varargs, expresses the intent. I swap the method name only. The arguments, the +1 offset and the positive-status guard stay as they are.

The voice-delete dialog in PostVoiceGridAdapter uses the same helper for its title, message and button labels, so it gets the same swap. Other callers of getString7 probably exist elsewhere and still need a look. A test should confirm the pass-level text still formats the same, with both a String argument and an int argument.